Several accessors that the visitor logic relies on have names that say the opposite of, or something unrelated to, what they return. The per-visitor stat table is named as if it held upgrade stats. The sprite lookups are named as tile lookups. A "free" tile check actually reports tiles that cannot be walked on. The "cover tile" check really means open, unreserved ground. "Facing" is really a sprite variant. This makes the spawn and movement code easy to misread and easy to break. I want these names to say what they mean, with no change in gameplay behaviour.

Reading the visitor update code, the names push me the wrong way. Walk speed, base health, the score value, the radius-growth stat for id 7, and the idle-time reward all come from `GameConfig.upgradeStats[id][n]`. That table is indexed by the visitor's own id, so it is really a visitor stat table. The same goes for `FrameTable.getTileAt(id, getFacing2(), 28)` and `FrameTable.getTile(unit)`. Their `getCost()` sets the cooldown and gates sprite updates and idle transitions, so they return visitor animation sprites, not map tiles.

The tile predicates are worse. `TileMap.isFree` returns true when a cell is blocked or not flagged open (bit 8192). So "free" really means unwalkable. The spawn loop in the visitor's placement code keeps re-rolling a random cell while `isFree || isReserved`, for up to 10 tries. It only looks correct once you read "free" as "unwalkable". `isCoverTile` is simply the negation of that pair, so it means open ground that is not reserved. If it fails, the code falls back to scanning the level for a flagged cell. `isHighlighted` and `setHighlighted` toggle the same 8192 bit that the camera uses to decide whether to draw a tile. So that bit is "open", not a UI highlight. `isSeen` and `markSeen` read and set bit 4096. In the level test's placement search, that bit is checked together with reserved and unwalkable to exclude footprint cells. So it probably marks no-build cells. `getTileLevel` returns the top byte, which `setTile` fills with the tile type.

On the visitor itself, `getFacing2()` returns 0 or 1 from stateFlags bit 1. It is only used as the second key of the sprite lookup, so it is a sprite variant, not a direction. `isRetreating()` tests bit 1024. Nothing in the movement code here treats that state as a retreat. From how the flag is used elsewhere, it is probably the visitor's happy state, and I'll name it `isHappy`. I still need to check each caller before settling on that.

I am choosing a pure rename over adding thin, well-named wrappers around the old methods. Keeping both names would leave the misleading ones callable, and new code would keep picking them up. Every visitor and tile method body stays byte-for-byte the same, including the bounds check inside `isOpen` and the `FixedPoint.mul` speed scaling. Only identifiers change, apart from the top bar dropping its redundant `levelVal` copy. The one real risk is a missed call site, and the compiler catches those for methods and fields. While I'm in the neighbouring screen code, I also want `previousState` renamed to `previousSelection`. It stores a selection index, not a state. The top-bar parameters named `dogSprite` and `cartridge` should become `points` and `goal`.

What else has to move: every caller of the renamed `TileMap` methods, including the camera's tile drawing and the level tests. Also every reader of the stat table, and every caller of `isRetreating` and `getFacing2` outside this class. Those still need a search across the project. Reflection or string lookups would not be caught by the compiler, so that search is worth doing.

For tests, the existing level assertions should keep passing under the new names. That is the point: `isOpen(10, 10)`, `isNoBuild(2, 4)` and `isBlocked(4, 8)` on level (3, 1) must hold exactly as the old names did. The placement-search test should pick the same best cell. I'd also pin down that `isUnwalkable` is true for a blocked cell and for a non-open cell, and false for an open, unblocked one. `isOpenGround` should be its negation, combined with reserved.